Playing a template that has no background music, or whose music field is an empty string, misbehaves in the template player. The player is still started when the first item arrives, and it is started or paused again on resume and pause, even though no data source was ever prepared. This can throw or log media player errors. Templates without music should play their items silently, and pause/resume should keep working for them.

At the moment prepareMusic skips preparation only when getMusic() is null. An empty string falls through and goes on to try to build a data source from it. Meanwhile, the onNext handler starts the player whenever resumed is true and player.isPlaying() is false. resume() calls player.start() unconditionally and pause() calls player.pause() unconditionally. For a template with no prepared music, all of these touch a MediaPlayer that has never been prepared, which is an illegal state for it. The same applies after switching from a template with music to one without: the new template never prepares music, yet the start and pause calls still go through.

I'll track preparation per template with a musicReady flag. It is cleared when a new template is set, next to resumed, and set only after player.prepare() succeeds for the current, non-stale music. The start in onNext and the calls in resume() and pause() are guarded on it, while resumed is still updated in both cases so the item scheduling is unaffected. Checking isPlaying alone doesn't tell me whether the player is prepared, so a separate flag is more direct than inferring that from player state. The emptiness check becomes TextUtils.isEmpty so empty music strings skip preparation too.

Tests should show that a music-less template delivers items without ever calling start or pause. They should also show that pause and resume still toggle item progress for it, and that a template with music still starts playback on the first event.